View lookups across the app still cast the result of findViewById explicitly, for example (TextView), (RelativeLayout) and (ViewGroup). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, lint reports them, and they hide the fact that the declared field or variable type already decides what comes back. In the toast helper, each constructor repeats the same casts on the content container and on the toast's container, text and icon views. I want these redundant casts dropped across the codebase. Behaviour must not change, and the code should read as plainly as the modern API allows.

In ToastUtils, all three construction paths look up the activity's android.R.id.content frame and cast it to ViewGroup. Each path then inflates a layout: dialog_toast in two of them, and the icon-less bottom dialog_toast2 in the third. It pulls mbContainer, tvLine1 and iv_toast out of that layout with explicit casts to RelativeLayout, TextView and ImageView. Since findViewById became generic, the compiler infers the type from the field being assigned. The casts do no work, and lint probably flags every one as redundant.

The fix is to drop the cast and assign straight to the field. The field's declared type then does the job the cast used to do. Runtime behaviour stays the same. A generic lookup still casts when the value is assigned, so a layout whose view type does not match the field still fails with a ClassCastException, just as it does now. The (Activity) cast on mContext has to stay, because mContext is a Context and that cast is not redundant. The same goes for any cast on a value that isn't a findViewById result. I could leave casts where the target is a plain View, but removing them is harmless. Sticking to findViewById keeps this a mechanical cleanup. The same pattern runs through other classes: BaseView.setContentView, ClassroomPromptView, several activities and fragments, and local variables in dialogs. I'll sweep those as well. I don't have to catch every last instance in one go, though, since leftovers still compile.

Nothing new needs testing. What matters is that the build compiles, which depends on the project's compileSdk being at least the level where findViewById is generic; I should confirm that. After that, a quick manual check that each toast variant shows with its text, and with its icon where one applies, is enough.